Our hand-kept `$$ViewInjector` binder classes still implement `ButterKnife.Injector` and expose instance `inject`/`reset` methods. The ButterKnife setup we now build against expects these binders to be plain classes with static `inject(Finder, target, source)` and `reset(target)`. Until they are brought in line, binding does not match what that setup calls. Every binder should follow the new form.

Right now `HaveBuyInFoActivity$$ViewInjector` implements `ButterKnife.Injector<HaveBuyInFoActivity>`. Its `inject` uses `findRequiredView` to look up each annotated view and wires the `onClick` handlers. Its `reset` nulls the view fields. Both are instance methods. The same form appears in the TestActivity, ShakeRebBagActivity, TaVedioFragment, TaImgFragment, GiftsListActivity, ClassPlayActivity, SquareActivity and YWYWActiveActivity binders. The ButterKnife we build against probably looks these methods up statically, so the interface no longer fits.

I am keeping the method bodies as they are. I drop the `implements` clause and mark `inject` and `reset` as static, and I apply that to every binder in the same pass. A mix of interface-based and static binders would break at whichever call site expects the other style. Some binders declare `target` as `final`, and anonymous click listeners capture it, so that modifier has to stay. I still need to check that no code calls these as instances or casts them to `ButterKnife.Injector`. A test should inflate each screen and confirm that the fields get bound, clicks dispatch, and `reset` nulls the fields.